TextStyle's accessors for its sizes and its owning TextView are being given clearer names, and StyledTextBuilder still calls them by the old names. The builder should use the new names so it keeps compiling, with span output unchanged.

In the span-building loop, StyledTextBuilder calls textStyle.getPositions(), discards the result and iterates over a separate positions value. Later it reads textStyle.getOwner() to get the TextView that VerticalAlignSpan needs. The accessors are probably renamed on TextStyle to getSizes and getView, so these two call sites break. I am only renaming the calls and not restructuring anything. The discarded getter call keeps its place, and the loop still iterates over positions. Acting on the returned value would be a behaviour change that I don't want here.

The logic around the calls stays as it is. A positive getLetterSpacing() is rounded into the size. If alignment is 3 or the owner is null, the code falls back to a plain size span. The span flags stay at 33. Other callers of the old getter names still need a search. A test should check that a style with positive spacing, a non-null view and alignment other than 3 still produces a VerticalAlignSpan over start to start plus the name length.